When a test ends with screens still open, the next test in the same class loader can inherit them. The start-of-test cleanup is meant to destroy every activity the lifecycle registry still reports as not destroyed and then drain the main looper, but some leftovers survive. That leaks state and stray work into the next test, making results depend on test order.

In onSetupApplicationState, the plugin returns early when there is no activity thread yet. Otherwise it collects every activity that ActivityLifecycleMonitorRegistry lists in any stage other than DESTROYED and calls callActivityOnDestroy on each, but only if activity.isDestroyed() is false. An activity whose own flag already reads destroyed while the registry still places it in a live stage is skipped, so the registry probably keeps reporting it to later tests. I want to drop that guard and let the registry decide. A screen that cannot be torn down throws a RuntimeException, which the existing catch already swallows, leaving its pending work for the drain that follows.

The drain loop checks isIdle on shadowOf(Looper.getMainLooper()) but idles through the static ShadowLooper.idleMainLooper(). I would rather take the main looper's shadow once, before the loop, and call both isIdle and idle on that same object, so the check and the drain clearly act on one looper. The loop bounds stay the same: 8 quiet passes, at most 120 iterations. The null check can be written inline; that part changes nothing. A test should show that an activity left in a non-destroyed registry stage is destroyed before the next test starts, and that a request count taken from waitForRequest's own result does not pick up a leftover request.